The sign-up password screen has several request and response handlers that carry leftover clutter. Maps are created only to be thrown away on the next line. A JSON key is split into two concatenated string pieces. Empty strings are glued onto values that are already strings. None of this changes behaviour, but it makes the request-building and alert code harder to read and review, and it hides what each override actually returns. The wanted outcome is the same requests, headers, alerts and toasts as today, written plainly so the real intent of each handler is obvious.

Right now the anonymous request objects in this screen follow a habit of writing `Map<String, String> params = new HashMap<String, String>();` and then immediately reassigning `params` to `URLData.getHeaders(activity)` or `URLData.getParams()`. The freshly built HashMap is never used. The same pattern appears in each `getHeaders()` override, where a local `map` is created, overwritten, and returned. Each override ends up returning whatever the URLData call gives back, so the extra lines are dead allocations.

The string clutter is the same kind of noise. In the 422 handler the key passed to `jo.optString` is built as "fi" + "eldld", which is just the literal "fieldld". The name is unclear, but I am keeping that exact key because the server response is read with it, and changing it would change the alert title. The 401 alert passes "" + "" as its title, which is just the empty string. The toast in `onPostExecute` prefixes "" onto `optString("message")`, which already returns a String. The same cleanup is going through the OTP verification screen, the complaint parser and URLData, so this file should match that style.

The direct fix is to declare `params` straight from `URLData.getHeaders(activity)` and keep the explanatory comment. That comment says the body starts as the header map and that the final putAll from `URLData.getParams` wins on shared keys. The header overrides and the plain `getParams` override simply return the URLData result. I could copy into a new HashMap to avoid mutating what `getHeaders` returns. But the current code already mutates that returned map, because the discarded HashMap never shields it. Adding a copy would change behaviour instead of only tidying it, so I am not doing it here. Whether `URLData.getHeaders` hands back a fresh map on every call still needs a look before anyone relies on it.

Beyond these edits, once the `new HashMap` calls are gone I need to check whether the `HashMap` import in this file is still used anywhere else in it. If nothing else uses it, the import should go so no unused-import warning is left behind. The `AuthFailureError` signatures, the retry policy, and the order of puts stay as they are.

A test should pin down that the sign-up body still holds the header entries plus email, the trimmed password, mac_address and device_token, with `URLData.getParams` entries winning on duplicate keys. It should also check that the headers still carry the Bearer token. The 422 alert title must still be the value under "fieldld", then a space, then the top-level message. The 401 alert must keep an empty title, and the toast must show exactly the response message.